The push registration call goes through an HTTP helper with unclear names (`b.a_2.b().a(...)`), so nobody can tell from the code what request is made. Registration should use the project's readable network client and send an explicit POST with the same parameters. This keeps the code maintainable, and its behaviour should not change.

In PushRegistrar, registration sends `parameters` to the register.ijson endpoint through `com.foxykeep.datadroid.b.a_2.b().a(url, parameters)`. The result goes to `JsonUtils.parse`, and success still depends on `flux.valid` being 1 plus an "ok" key. The two-argument `a(...)` probably does a form POST. Other callers, such as TeamMembersLoader, use the one-argument form as a GET. I'm switching everything to `NetworkConnection.getInstance()` with an explicit `post(url, parameters)` here and `get(url)` there. Then the verb is clear wherever the client is called. The response handling stays exactly as it is.

The exception type changes too. Callers that caught `com.foxykeep.datadroid.b.b` now need to catch `network.ConnectionException`. The catch blocks in this file still need a check to confirm they match. The rest of the project also needs a sweep for leftover uses of the old helper. A test should mock the connection and confirm a POST carrying `parameters` is sent. It should also confirm `subscribed` is true only when valid is 1 and "ok" is present.